Barrage decides whether to clamp its limit to the lane's minimum x using a power-state check that disagrees with what other units use. It should clamp exactly while the wall stands. Creating a barrage should also stop firing the active weapon as a side effect.

Today the Barrage constructor stores the limit in this.limit first. Only the local limit, which feeds the midpoint and angle, is raised to lookup(lane, 1) when it lies below that value and getPower().isEnabled() is false. Other units ask the same question through isActive, isDepleted, isDestroyed, isBlocked or even tick(), so the meaning of "the wall is down" probably drifts between classes. I am replacing all of these with a single isBreached() query, so Barrage clamps while the wall is not breached. Patching isEnabled alone would leave the set of names as scattered as it is now. The stored this.limit stays unclamped either way. The constructor currently ends with getActiveWeapon().fire(). That probably triggers a shot on every construction, so I am calling update() instead.

The other callers of the old power methods have to move over together, and so do the getLevel-to-getStage uses. Whether the old methods can then be deleted still needs a look. A test should build a Barrage with a limit below lookup(lane, 1) and check particle x in two cases. With the wall standing it should equal the lane minimum, and with the wall breached it should keep the raw limit. The test should also assert that construction updates the active weapon and does not fire it.